Debug-only logging is switched on and off through several loosely named flags on the app config class, such as a lowercase debug field plus separate logging and test toggles. I want one clearly named, build-time constant guarding all debug output, so release builds never print stack traces or diagnostic logs.

In RingtoneHelper, three places are guarded by AppConfig.debug. Two catch blocks print a stack trace only when it is set: one after setActualDefaultRingtoneUri, and one around startActivityForResult. The third is a Log.i in resumePendingRingtone. Elsewhere the same idea appears as logEnabled and testEnabled, and logException plays the role of an error logger. I am collapsing all of these into one static final boolean, DEBUG, which is false. With a compile-time constant the compiler can drop the guarded branches entirely. The lowercase field was probably a plain static, so that was likely not possible before.

I could keep the old name as an alias to soften the rename. I won't, because two names for one switch drift apart again. The compiler flags every reference still using the old names, so each call site across the project has to move to the new constant in the same pass. Nothing else in RingtoneHelper changes. The success toast and the rest of the flow stay as they are.

A test should check that with the switch off, a failing ringtone request still reaches its existing error handling but prints no stack trace. It should also check that resumePendingRingtone logs nothing.